The permission UI builder and the component it builds lose and mix state when reused. Adding permissions to a second existing group throws away the ones added before. A same-class Activity passed after the earlier one has finished is ignored. Custom permission beans pile up as duplicates. Chained calls and later callers should behave predictably.

Right now `addPermissionToExistGroup` clears `perMap` whenever it already exists, so only the last group a caller adds survives. Chaining calls for several groups silently drops everything but the last one. The map only needs creating when it is null; it never needs clearing. In setup, `mContext` is adopted only when it is null, and that happens only after `onDestroy`. So a finished or destroyed Activity stays in place while the new, live caller is ignored. I could just always overwrite `mContext`, but that would swap out an active context still in use. Instead, when the held context differs from `builder.context` and `checkActivityActivated` says it is no longer active, I call `onDestroy()` first and then let the existing null check adopt the new one.

`mCustomPerList.addAll` also grows without bound across builds. Adding each bean only when it is not already contained fixes that. This depends on how `PermissionBean` implements equals, which still needs a look. The `mPermissons` merge logic stays as it is. Tests should cover three things: two groups added in sequence both remain in `perMap`, a new caller replaces a finished Activity, and repeated builds do not duplicate beans.